The constant holding the required app code length is misspelled as VALID_APP_ODE_LENGTH, with the "C" missing. Readers find the typo confusing and it is harder to search for. It should be spelled correctly, and the approve button must behave exactly as it does now.

isApproveButtonEnabled compares appCode.length against a file-private constant set to 6. Its name, VALID_APP_ODE_LENGTH, is a plain typo for "code". The behaviour is correct. Only the name is wrong, and it makes the code harder to read and to grep for alongside related names like MAX_REMAINING_ATTEMPTS. I am renaming the constant and its single use in isApproveButtonEnabled.

I am not inlining the literal 6 or moving it elsewhere, because a named constant next to MAX_REMAINING_ATTEMPTS fits the file's style. The constant is declared private at file level, so nothing outside this file can reference it and no other code needs updating. The value and the exact equality check stay as they are, which matches the comment: the button is enabled only at length 6, 5 or 7 disables it, and digits are not checked. Existing tests covering lengths 5, 6 and 7 should pass unchanged and pin this down.